Several layout sizes get their width by comparing two values through `gm.e` and `gm.d`. These are helpers with unclear names, pulled from an unrelated internal proofreading package. In the image-fitting code this hides that the width must never exceed the available width. I want these comparisons written so a reader can see at once which value wins, with the same results as today.

Right now the image width is `gm.e(maxWidthDp, new t4.f_2(fittedWidth))`, where `fittedWidth` is `constraintsScope.c()` times the aspect ratio. The comment says the image fits the height but never exceeds the available width, so `gm.e` has to be acting as a minimum. The name does not say so, and it comes from a package that has nothing to do with layout. Nearby files use `gm.e` and `gm.d` the same way, in places whose comments read as min and max. I want to switch all of them to the standard `ComparisonsKt.minOf` and `maxOf` instead of adding a local helper, because those are already on the classpath and read plainly.

This file still imports `gm` next to `fj` and `ml`. Other calls here probably still use it, so I keep that import and only add `ComparisonsKt`. `t4.f_2` has to be Comparable for `minOf` to apply, which I need to confirm. On a tie, `minOf` returns its first argument. Since the values are equal, the `.R` read should not change. A test should check that the width equals `maxWidth` when `fittedWidth` is larger, and equals `fittedWidth` otherwise.